When sign-up fails and the server's error body cannot be parsed, the splash screen stays in its loading state and the user sees no message at all. The spinner should stop and the user should get a connection-failure notification so they know the attempt failed.

In the unsuccessful-response branch of UserSplashSignUpCallback, I convert the error body into an ApiError with the shared Retrofit converter and read its errors. If that conversion throws, the catch only prints the stack trace. Errors stays null, and the code after the branch stops loading only when an error list exists. So a malformed or unexpected error body leaves the progress indicator spinning with no feedback.

I'll report the failure directly in the catch block: hide the progress through fragment.listener.setProgressVisible(false) and show a notification built by ErrorMessages.connectionMessage from fragment.context and the exception text. I'm not inventing an empty error list, because that would send parse failures through the normal validation-error path as if the server had answered cleanly. The listener can be null, probably when the fragment is detached, so I guard on it. A test should feed an unparseable error body and check that progress is hidden and the fail notification fires once.